The repository's coroutine lambda classes, such as the one that runs the DAO's pooled slot-record update with a name, slot number and count, are typed against project-local continuation, suspension-marker and unit types. They are called with a kotlinx.coroutines CoroutineScope, so they should accept, return and compare against the standard Kotlin coroutine types. Otherwise they can fail with cast errors or signature mismatches when real coroutine machinery drives them.

Right now UpdateSlotRecord's constructor and create take and return Continuation2. Its invoke casts the second argument to Continuation2, calls create, runs invokeSuspend with UnitValue.INSTANCE and returns that same value. The suspension check relies on intrinsics.CoroutineSingletons. The scope argument is already a kotlinx.coroutines CoroutineScope, and that library passes kotlin.coroutines.Continuation instances. The cast to Continuation2 probably only works if that type happens to be compatible. A bridge that wraps or converts between the two types would leave two parallel type systems in every lambda. I would rather type against kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly. The same edit applies to the sibling lambdas UpdateStringAndLongRecord, InningInsertJob, FetchTeamPlayerIds and FetchPlayer, where the latter two also switch ObjectRef to kotlin.jvm.internal.Ref.ObjectRef.

I declare the invoke result as kotlin.Unit but keep assigning UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is assignable to Unit, so I still need to check UnitValue. The SuspendLambda base class must declare create with a Continuation parameter and return type, or the overrides will not match, so it probably changes too. Argument order into the constructor stays as it is. A test should launch UpdateSlotRecord through real kotlinx.coroutines with a scope. It should check that the DAO update receives the name, slot number and count, that invoke returns Unit, and that no ClassCastException occurs.